The archive extractor writes each zip entry to the destination path joined with the entry's name. Entries whose names resolve outside the destination folder, for example through "..", end up written elsewhere on disk. Extraction should only ever write inside the destination folder and should still extract the other entries. The zip input stream and the copy routine's input file should also be closed reliably.

Right now the extractor builds `filePathItem` by concatenating `destDirectory` with `entry.getName()` and writes there after creating parent folders. Nothing checks where that path actually resolves. The `ZipInputStream` is opened inside a plain try, so it is not closed through try-with-resources. The copy routine has the same problem: its `FileInputStream` sits outside the try-with-resources that covers only the output stream. I'll compare `file.getCanonicalPath()` against `destDir.getCanonicalPath()` plus `File.separator`. The separator matters because a bare prefix test would accept a sibling such as a folder whose name merely starts with the destination's name.

Throwing on a bad entry would abort the whole extraction. Skipping keeps the rest of the archive usable, and it matches how the other extractors in the project are being handled. The catch is that this loop advances with `entry = zipIn.getNextEntry()` inside a `while (entry != null)`. A bare `continue` would spin forever on the same entry, so I must fetch the next entry before continuing. A test should feed an archive that has a "../" entry plus a normal one. It should assert that nothing appears outside the destination while the normal file is extracted, and that the loop terminates.